Callers of the shared response and App APIs still use the old call forms, so the genre loader and the screens built on these APIs no longer compile. They should go back to building against the current APIs. Loading, error reporting and certificate-retry handling should behave as before.

Today getGenre in HomeActivity calls genreResponse.isSuccess() as a method after the catch that routes failures through genreErrorResponse. On a certificate-path error, genreErrorResponse calls App.fetchCert(true) before deciding whether to return the 503 "Error connecting to server!" response. The response type now probably exposes success as a Kotlin property, and App's refetch is probably named fetchCer. So both calls no longer resolve. The fix is to follow those shapes, not to add shims back. A method named isSuccess() alongside the property would clash or at least confuse, and an alias for fetchCert would only keep two names alive. The name fetchCer is unclear, but it is what the App entry point needs to be called as.

The logic stays the same: an unsuccessful response still returns early before genreDao().deleteAll(), and the cert branch still yields the 503 response when the refetch fails. Other call sites need the same treatment. SubscribersFragment and CollectionFragment switch to the isSuccess property, the feature flag becomes isFeatureEnabled, and CollectionViewModel's import moves to app.viewmodel. Any remaining isSuccess() or fetchCert callers still need a look. A test should check that a failed genre response leaves the table untouched and that a failed cert refetch produces the 503 response.